The generated view-lookup helpers, such as the introduce-layout ones for tv_content and rl_introduce_layout, all call the kace runtime through `g_2.a`, a name that says nothing about what it does. Call sites should read as cached typed view lookups, and behaviour and the Java-facing names must not change.

Right now every helper in this file imports `com.kanyun.kace.g_2` and returns `g_2.a(this, R.id..., SomeView::class.java)`. The same pattern repeats across the other lookup files, in the cyleria and recruit packages. Anyone reading them has to already know that `g_2.a` resolves a view by id through the kace cache. I am switching the import and each call to `findViewByIdCached`. The receiver, id and class arguments stay in the same order, so only the name changes. I still need to confirm that `findViewByIdCached` is exported from `com.kanyun.kace` with the same signature. If it is not, every call site fails to compile.

I am leaving the `@JvmName` annotations (`getTv_content`, `getRl_introduce_layout`) alone. Java callers depend on those names, and the file's comment warns about exactly that. Return types also stay as they are. Some files return nullable types and others return non-null ones, and that is not part of this task. Every sibling file using `g_2` needs the same edit. A project-wide search should find no `g_2` references left. A test should check that each helper still returns the expected typed view for its id, and that Java code still compiles against the `getXxx` names.